Leaving the audio player can make it misbehave. When the screen is destroyed, its exit cleanup may run a second time if it already ran. A decryption that finishes after the user has left can still start playback. Progress updates keep firing after the screen is gone. Switching tracks keeps the old track's position. Leaving should stop everything cleanly, and each new track should start from the beginning.

Right now `onDestroy` always calls `exit()`. Other paths probably call `exit()` too, for example a back or close action, so the cleanup (deleting `PLAY_FILE` and whatever follows) can run twice. The decrypt callback calls `playMediaFile(path, PLAY_FILE)` whenever decryption succeeds, with no check that the activity is still alive. So a slow decrypt can start audio after the user has left. `mProgressRefresher` also keeps any posted runnables after destroy, and these would touch the dead activity. In `change(int i)` the static `position` is never reset, so the next track may pick up the previous track's progress.

I will add an instance flag that records that exit has happened and set it first thing inside `exit()`. `onDestroy` calls `exit()` only if that flag is not set. It also always clears the handler with `removeCallbacksAndMessages(null)`. The decrypt completion checks the flag before playing, and `change` resets `position` to 0. I keep the flag per instance rather than static like `mURL`, so a fresh activity starts clean. To test: call `exit()` and then destroy, and check cleanup runs once. Finish decryption after exit, and check no playback starts. Switch tracks and check position starts at 0.